The app lifecycle callbacks handle notification-open analytics through calls with unclear names where the Firebase app, the analytics connector lookup and the "_no" event logging should be. On foreground they also call a pending-requests loader that does not match how other code refreshes requests. Make this code use the named Firebase messaging APIs, and make foregrounding refresh pending connection requests the same way the notification path does.

In the analytics handler, when "google.c.a.tc" equals "1", the code gets an app instance from `x3.f_2.b()`, makes a separate `a()` call on it, and then looks up `y3.a_2` through a field called `d`. It then logs with `N4.d_2.A("_no", analyticsData)`. None of these names says what it does. The imports and the surrounding comments point to Firebase, so I will use `FirebaseApp.getInstance()`, ask it for `AnalyticsConnector` through `get`, and log with `MessagingAnalytics.logNotificationOpen(analyticsData)`. I drop the separate `a()` call because `getInstance()` probably already returns a usable instance. I still need to check that the logging call and the connector lookup are reachable from this package. The conversion branch keeps its condition, and the check for absent or other values stays as it is.

On foreground, the code clears relationship notifications and then, if `AuthMgr.checkAuth()` passes, calls `ContactsViewModel.DEFAULT.loadPendingRequests()`. `RelationshipNotification` now calls `refreshPendingRequests()` on the same `DEFAULT` instance, so I switch this call to match and keep one entry point. Tests should check three things. `logNotificationOpen` receives the same bundle. The "1" and non-"1" tag values each take their own branch. The refresh runs only when auth passes.